When a notification post is opened and its body cannot be found on the server, the notification screen keeps its progress spinner running forever. The user never sees an end to the load. The screen should stop the progress and hide the description instead of hanging.

ActivityNotification receives a Post extra carrying a PostID, subject and abstract, then fetches the full body. When the body comes back missing, the progress indicator probably never gets hidden, and the description area is left as it is. The cause is likely that only the success path turns off an_progress. The not-found path probably returns early without touching the views. I'll make the not-found outcome settle the screen: an_progress goes INVISIBLE and an_txt_desc goes INVISIBLE. I'll put that in the response handling rather than adding a timeout, because a timeout would hide a real answer behind a delay.

The stub server presumably has no body for post 999, and that is the case the test should use. The test builds the activity with that post and waits until an_txt_desc becomes INVISIBLE. It then asserts that an_progress is INVISIBLE as well. That pins down both views for the missing-body case. Network failures may need the same treatment, and I still need to check them.